When binding an achievement row in the profile achievement list fails partway, the error is only logged. A recycled row can then show another achievement's medal image and respond to its click handler. A failed bind should leave the row blank and unclickable instead of carrying over old content.

In onBindViewHolder, everything runs inside a try block. It fetches the item from mDatas, sets the medal image on holder.achievementBinding.ivMedal through setImage with getMedalUrl(data), and then sets up a click listener. Any exception is caught and printStackTrace is called, nothing more. Because RecyclerView recycles holders, a bind that throws before the new image or listener is set leaves the previous item's medal on screen. A tap then runs the old listener, which probably refers to the old item's data. The comment at the top of the method states this "keeps whatever image and listener it had before" behaviour, so it needs rewriting to match the new behaviour.

I could try to guard each step separately. Resetting the view in the catch is simpler and covers any point of failure. In the catch I'll call Glide.with(mContext).clear on ivMedal, which also cancels a pending load that could arrive later, and set its click listener to null. The early return when data is null sits inside the try and throws nothing, so it still skips the reset. That path probably deserves a separate look. A test should make binding throw for a recycled holder and check that ivMedal has no drawable and is not clickable.